The review-views test for an encoded sector scan on a one-axis scanner (j1…ShowsAllItsShotsInTheReviewCScan) sets up the "Wheel" scanner by hand. It opens the Equipment screen, clicks to modify the coder, picks a one-axis type, types the name "Wheel" and a resolution of 10, and validates. The inspection test helpers already drive the same steps inline for the single-element setup. The two copies can drift apart, and the test is harder to read than it needs to be. The scanner setup should live in one place, and this test should reuse it and keep its behaviour unchanged.

Right now the test does the scanner setup itself. It grabs `UiCodeur` from `frame().getUiPrepVerif()`, publishes "Equipement" on the EventBus, and clicks `getBtnModifierCodeur()`. It selects `CoderMecaType.OneAxis`, types "Wheel" and "10" into the name and first resolution fields through `HomeTest.typeKeys`, and then clicks `getBtnValider()` on the EDT. Only after that does it publish "Configuration" and open the distance settings. `InspectionApplications` has a nearly identical block in its single-element branch. One difference is that there the "Equipement" publish sits inside the `onEdt` call, while in the test it sits outside. It is the same sequence written twice.

I'm moving the whole sequence into a public static helper in `InspectionApplications`. It publishes "Equipement" on the EDT, clicks the coder's modify button, selects OneAxis, types the name and the resolution, and validates. I'm not trying to fold in more steps, such as the "Configuration" publish or the distance button. The single-element branch goes on to the probe setup, and this test goes on to the distance setup, so the helper should stop at validation. Keeping the typing outside `onEdt` is important. `HomeTest.typeKeys` is probably meant to run off the EDT, and the existing code already splits it that way.

In this test, the call to the helper replaces both the `publish("Equipement", null)` and the manual steps. The `onEdt` block that follows then starts directly with the "Configuration" publish. The `UiCodeur` and `CoderMecaType` imports are no longer used, so they go. The single-element branch in `InspectionApplications` calls the same helper before it clicks modify on the probe. The test itself stays the check. It should still show all the shots in the review C-scan with the wheel at 10 steps per mm, and the other single-element tests should keep passing.